Colour lookups in the player face-off adapter, and in a number of other adapters and activities, go through an unclear helper, `b.c(context, colorRes)`, imported from `com.microsoft.clarity.h0`. Readers cannot tell what it does, and it ties our UI code to an oddly named dependency. These calls should use the standard AndroidX way of resolving a colour resource, with no visible change on screen.

In the face-off adapter, the bind method compares `holder.getLayoutPosition()` against `highlightedPosition`. A highlighted row gets a `win_team` border on the `CircleImageView`, a border width computed by `v.y(mContext, 2)`, a shown arrow and white name text. Any other row gets border width 0, a hidden arrow and `sign_up_text_light` text. Every colour comes from `b.c(mContext, R.color.x)`, whose name says nothing. The call signature (context and colour resource in, int out) lines up with `ContextCompat.getColor`. So I'll switch to that, add the `androidx.core.content.ContextCompat` import and drop the `h0.b` import once nothing else in the file uses it.

I'm leaving `v.y` and the rest of the `z6.v` usage alone, because this pass only covers colour resolution. The branching logic stays as it is, including the reset to 0 that undoes recycling, and so do the resources each branch picks. The same swap has to be made wherever `h0.b.c` appears, including the fully qualified calls in Kotlin activities. I still need to search the project for any remaining uses before deciding whether that dependency can go. A test should bind a highlighted row and a plain row and check that the border colour, border width and name text colour match the resolved resources.